Callers of HttpRequest.request that send no body must write a `(JSONObject) null` cast, which is noisy and pulls an org.json import into screens that never build JSON. Requests with no body should take a plain null. Each request should still behave exactly as it does today.

The offline machinery list in loadMachineryList calls HttpRequest.request with the line-info URL, a `(JSONObject) null` body, a log tag, the activity and a callback. The cast is the only reason this fragment imports org.json.JSONObject. The cast is probably needed because request has more than one overload whose second parameter accepts null, and the compiler needs the cast to choose one. The same pattern repeats across many screens, including ChangePasswordActivity, HomeFragment, ChoosePlotActivity, SubsidyAppliedFragment and others.

Instead of hiding the cast behind a helper, I want one unambiguous signature for the body parameter in HttpRequest, so a bare null resolves. I still need to check how that class is declared. Once it resolves, every cast call site loses its cast, and files that used JSONObject only for the cast lose the import. Files that still build JSON bodies keep the import. The build itself is the main check, since any call site that is still ambiguous fails to compile. A test should also confirm that a null body still produces the same bodiless request, with the same URL and the same callbacks.